The receipts dependencies keep two separate static handles to the same preferences: a `preferences` field typed as `ReceiptsPreferences`, and `settingsDataSource`. Only `preferences` is set at startup, so code reading the settings data source can find it unset. Consumers should get one populated settings source.

Right now `ReceiptsDependencies` holds a public static `preferences` of type `ReceiptsPreferences`, documented as being set by AppInitializer, next to a `settingsDataSource` of type `ReceiptsSettingsDataSource`. AppInitializer builds a `PreferenceStore` over the `receiptsPreferencesStore` DataStore and assigns the new `ReceiptsPreferences` only to `preferences`. Anything that reads `settingsDataSource` probably sees null, and the two fields can drift apart. I'll drop `preferences` and its import, and have AppInitializer assign the `ReceiptsPreferences` instance to `settingsDataSource`. That means `ReceiptsPreferences` has to be usable as a `ReceiptsSettingsDataSource`, which I still need to confirm. Keeping both fields pointed at one object would also work, but it leaves the same duplication for the next person.

Every reader of `ReceiptsDependencies.preferences` has to move to `settingsDataSource`. Other files will change for that, and I need to search the project for remaining uses, including the ViewModel factory. A test should check that after initialization `settingsDataSource` is non-null and wraps the receipts DataStore.